Several local variables in MainActivity have names that are cryptic or misleading, which makes the code harder to read and review. `am2` suggests a second AudioManager where only one exists. A local called `it` shadows Kotlin's implicit lambda parameter. `rxr` in the native PTT path reads like "receiver" even though it handles transmitting too. `cameraToSet` does not say what it decides, and `valv` is unclear. I want these renamed to plain names that say what each value is. Behavior must stay exactly the same.

This is a readability cleanup. In the channel-knob handling, an AudioManager is fetched into a local named `am2`, and `adjustStreamVolume` is called on it inside a `repeat` that runs at most four times. There is no `am` in that scope, so the "2" hints at a second manager that does not exist. I'll rename it to `am`. I still need to check that no enclosing lambda or block already declares an `am` that this would shadow. If one does, the compiler only warns, but that would hurt readability again.

In the teardown block, the channel bridge instance is stored in a `val` named `it`, then checked with `isOpen()` and closed. Naming a local `it` is legal but confusing, because readers expect the lambda's implicit parameter, and inside any nested lambda the two would collide. `channel` describes what the value is.

`nativePttHandled` binds `Armor26ChannelBridge.instance` to `rxr`. Then it checks `isOpen()`, `facePttOk` and `receiving`, and calls `keyTx()` and `unkeyTx()` from lambdas that run on `pttExec`. `rxr` reads as "receiver", which is the opposite of the transmit path this function mostly drives. I'll call it `radio`. The `pttExec.execute` lambdas capture this local, so every use inside them has to be renamed along with the declaration. Missing one would fail to compile rather than change behavior silently, which is reassuring.

In the file chooser, `cameraToSet` holds whether the accepted types include images or are "any", and it controls whether `cameraIntent` is built. `offerCamera` matches the comment just above it ("Offer the camera whenever images are acceptable") and reads as the decision it is.

In the property-scan loop, `valv` holds the bracketed value after `]: [`, cut to 80 characters and stored under `name` in `props`. `value` is the obvious name. `value` is not a reserved word in Kotlin, so it is fine as a local. It just needs to not clash with anything in the enclosing scope, which I'll check.

None of these locals is used outside its own function or block, so nothing else in the project should need to change. There is nothing new to test, because the logic is unchanged. The existing behavior is what a test should pin down:
- the knob delta wraps around 16 and adjusts the volume by at most four steps;
- native PTT returns false without a bridge, with the channel closed, or while receiving;
- teardown closes an open channel;
- the camera is offered only for image or "any" accept types.

A clean build plus the existing checks should be enough.